The food-order showcase on the card detail screen no longer matches the current ShowcaseManager API. Its call still uses the old showcase type, content and parameter names, so the module does not build. It should build again, and the hint should still appear after its delay, anchored within the card's scroll view.

Right now FoodOrderShowcaseAction calls showcaseManager.show with activity, view, ShowcaseManager.ShowcaseType.SHOWCASE_FOOD_ORDER and a ShowcaseContent built from R.string.showcase_desc_food_order. It also passes cornerRadius = 12.0f, delay = 1000L and the binding's scrollView. The manager now probably identifies showcases by ShowcaseTag and takes showDelay and enableTouch, and it no longer takes a content object. So I am rewriting the call to the new names and dropping the showcase.ShowcaseContent import. I am not adding an overload in the manager that keeps the old names. Other callers, such as CardDetailFragment with consumeBackPress, use the manager too, and two shapes would drift apart.

Some points still need a look. The description string is no longer passed, so I need to confirm where the manager takes the food-order text from now, probably from the tag. The 12.0f that used to be the corner radius goes to enableTouch. I have to check that parameter's type and meaning, because the name does not obviously fit a radius. A test should pin down that SHOWCASE_FOOD_ORDER is shown with a 1000 ms delay against fragment.binding.scrollView.